The live-chat test for watching a broadcast fakes GBLiveM's chat room with a hand-written web socket server. It parses the HTTP upgrade itself, works out the accept key and writes raw frames. Its frame writer can only send short unmasked text frames, and it ignores anything the viewer sends back. A change in the client's socket handling could therefore break the test for reasons that have nothing to do with the app. I want the chat room in this test to be a real web socket endpoint on the same loopback port. It should take one viewer and let the test push a comment to that viewer once it has joined.

Today `chatRoom()` opens a `java.net.ServerSocket` on 127.0.0.1:18933, accepts one connection and closes the listener. It then reads header lines until the first empty one, picking out `Sec-WebSocket-Key`. It hashes that key with the fixed GUID to answer `101 Switching Protocols`, then loops. Each string the test puts into a `BlockingQueue<String>` becomes one frame with header byte 0x81 and a single length byte. The comment in the code admits that this works only for unmasked text frames under 126 bytes. The JSON comment the test sends is short, but with Chinese names and messages at three UTF-8 bytes each, the margin is not large. The reader also loops with `!line.isEmpty()`, so a connection that drops before the blank line gives a null and an exception. That exception is swallowed by the catch-all, and the test then waits for a comment that never arrives. Nothing reads the viewer's own frames, such as pings or a close.

The root of the problem is that the test carries its own web socket protocol. Rather than patch the framing to handle extended lengths and incoming frames, I'd rather use a real server. OkHttp's `MockWebServer` can answer a request with `withWebSocketUpgrade`, handing me an `okhttp3.WebSocket` in `onOpen`. The handshake, framing, masking rules, ping and close are then handled by a proper implementation, and the test only decides what to say.

That changes what `chatRoom()` hands back. Instead of a queue of strings that a background thread drains, it returns a `BlockingQueue<okhttp3.WebSocket>` that receives the viewer when it joins. The test can then `poll` for up to 10 seconds and call `send` with the comment. This also keeps the order honest. Before, a comment put in the queue simply waited until someone connected. Now the test only sends once the activity has actually opened the socket. If it never does, `poll` gives null and the test fails at that point instead of waiting silently.

For the "one viewer" rule, the old code closed the listening socket after the first accept. With `MockWebServer` I get the same effect from a `QueueDispatcher` with `setFailFast(true)` holding one enqueued upgrade response. The first request takes it, and any later connection is turned away rather than blocking on an empty queue. I bind with `room.start(InetAddress.getLoopbackAddress(), 18933)` so the address the app dials stays unchanged.

There are edge cases I still need to look at. The old server ran on a daemon thread and was gone once its socket closed. The `MockWebServer` here is started and not shut down in `chatRoom()`, so if another test in the class also binds 18933, I need to check that it does not collide. Whether `okhttp3.mockwebserver` is already a test dependency also needs a check in the build setup. The class is referenced by its full name, matching how the rest of this helper is written.

The test `aWatchedBroadcastShowsItsChatHistory` keeps its intent. It shows `李四：开始了吗` from `/live/chatLog`, then `王五：画面清楚` once the room pushes it, and goes on to check where that comment sits on screen. What it should pin down is that the viewer really joins the room over a standard web socket. It should also pin down that a message sent by the server after joining is rendered as "name：message".